In the branch cash booking screen, the save-time validation method is named with a misspelling ("Varify") and starts with a capital letter, which breaks the usual Java method naming convention. A doc comment refers to it by that misspelled name. The XML reader local used in each of the response-parsing blocks also carries an awkward, hard-to-read abbreviation. Please tidy these names so the class reads cleanly and can be searched reliably. Behaviour must not change at all: the Save button, validation, posting and parsing should work exactly as they do now.

The class has a private method, `VarifyData`, that the Save button's click listener calls. It resets `sQuery`, normalises and validates the form, then posts the booking on a background thread, and it always returns false. The name is misspelled and starts with a capital letter, so it reads like a type, not a method. Searching for "verify" will not find it. The field comment on `sQuery` names it too, so that comment has to stay in step with whatever the method is called.

I'm renaming it to `verifyData`. The method is private, so its callers can only be inside this class. I can see two references, the click listener and the `sQuery` comment, and I'll update both. I'll also search the class once more for any other mention of the old name in comments or strings. A plain rename is better than splitting validation from posting, even though the doc comment hints that this one method does both. Splitting it would change structure and maybe threading, and this task is about naming only. The `Boolean` return type and the always-false result stay as they are for the same reason. Fixing them would be a separate change.

There are four parsing blocks: two build an `XmlParserBranchUser` and two build an `XmlParser`. Each declares a local `XMLReader xmlprsr`, sets the content handler, and calls `parse(isrc)`. I'll rename that local to `xr` in all four so they match each other. It's a short name, but it appears on only three lines and the type `XMLReader` sits right next to it, so the meaning is clear. The handler variable, `xmlParserFeedback`, is also oddly named, since it parses booking and user data, not feedback. Renaming it would make these edits bigger, so I'll leave it for a later change.

The risk is low because both changes stay inside their own scopes. The method is private, so no other class can be calling it. A reflective call by string name is very unlikely in an Android activity, but a quick grep is still worth doing. Each `xr` is a local inside its own try block, and the name is not already used in any of those four scopes, so nothing gets shadowed. I must not touch `sQuery`, `defWght`, `isrc`, or the list handling that comes after each parse.

There is probably no test covering this activity. If I add one, it should check that tapping Save still runs validation and posting: missing fields still produce the same toast, and a valid form still sends the same request text. It should also check that each parsing path still fills its list from a sample reply. These are behaviour checks to show that the renames changed nothing. Mainly I'll rely on a clean compile, which catches any reference I missed, plus one manual save on a device.